Logging calls across the app's settings screens are inconsistent. Some files import the shared logger under an alias, such as AppLogger or Log. Others mix short level names like d, w, e and log with full ones like debug and info. This makes the code harder to read and search, and it hides which level each message goes out at. Every screen should call the shared logger by its own name and use the full-word level methods. Each message should keep its text and its current severity.

This treat size fragment imports logging.Logger under the alias AppLogger. It logs the loading timeout with AppLogger.e, and the command-success, timeout and request-fail callbacks with AppLogger.debug. Elsewhere the same logger shows up as Log in TreatJamAssistFragment, and the other fragments use Logger.d, Logger.w and Logger.log. The mix comes from habit rather than need, so grepping for one level or for the logger's uses gives partial answers.

I'm dropping the alias and importing logging.Logger directly. The bare name does not seem to clash with anything else imported here. Each call then uses the full-word method. The e call becomes Logger.error, so the timeout stays at error severity, and the three debug calls keep debug. I'm mapping each short name to the level it already means rather than picking new levels. That keeps this a naming cleanup and not a behaviour change. Other screens log the same loading timeout at warn or debug. I'm leaving those as they are, because aligning severities is a separate decision. The log strings, the isFragmentActive guards, the setRequestFailed calls and the navigateUp calls all stay as they are.

The same rewrite goes into the other fragments: the second TreatSizeFragment, NightVisionFragment, VoiceControlFragment, AutoCalmFragment and TreatJamAssistFragment. There, d and log become debug, w becomes warn, and the Log alias becomes Logger. I still need to check that logging.Logger really exposes error, warn, debug and info. Once every caller is converted, the short names may be removable, but I need to confirm no other callers remain. The main check is that everything compiles. A lint rule or a search for aliased Logger imports and short level calls would keep the convention from drifting back.